Across the guide screen, single-argument callbacks are typed as the cryptic interface P4.c_2 and invoked through its method a. Readers cannot tell what a field like next, onSelect or predicate holds without tracing that interface. The code already uses a readable NullaryFunction for no-argument callbacks. One-argument callbacks should get the same treatment, as a named unary function type with a descriptive call method. Behaviour must not change.

KeyPressHandler implements P4.c_2, stores its next callback as P4.c_2, and calls next.a with 1 or -1. That happens when the event matches the right direction and keyCode equals I3.y_2.B(items), or when it matches E0.a_2.f and keyCode is 0. It then returns true and launches the navigator coroutine. The logic is fine. The problem is that the type and method names say nothing about what they mean. CategoryToggleAction already implements app.functional.NullaryFunction, so I'll have the one-argument case use the same package's UnaryFunction, whose method is transform. I could keep P4.c_2 and only add comments, but that leaves every call site unreadable. I also prefer this to a Kotlin Function1, because that would drag the Kotlin function types into Java call sites that already use the app.functional style.

This is a type-wide rename, so it can't be done one file at a time. Every class in the package that implements P4.c_2 has to switch together: KeyPressHandler, LazyListBuilder, CallbackAdapter and ChannelListScope. So do the fields and constructor parameters in CategoryListRenderer and CategoryToggleAction. Every call site also has to move from a to transform. Anything still overriding a would no longer implement the interface. Anything still passing a P4.c_2 where UnaryFunction is now expected would fail to compile, so the remaining constructors of these classes still need a look. Other interfaces such as P4.g and P4.e_2 stay as they are for now.

A test should check that KeyPressHandler forwards exactly 1 or -1 to next.transform only at the boundary cells, and returns true only in those cases.